Several classes in the see/living detail screens use placeholder names such as rootView2, drawable1, yesterdayDate2 and b1, which hide what the values are. In DetailLivingPicFragment, rootView2 is the list header, not a root view, and that misleads readers. I want these names to say what each value holds, with no change in behaviour, so that later maintenance is less error-prone.

In DetailLivingPicFragment, the public field rootView2 holds the inflated see_detail_living_list_picheader layout. onCreateView inflates it without a parent and pulls headerTitle and headerImage from it. initViews then passes it to seeDetailLivingList.addHeaderView before the adapter is set. It is therefore the list's header view. The name suggests a second fragment root, which it is not, so I am renaming it to headerView to match its siblings headerTitle and headerImage. The field is public, so I still need to search the project for outside references before renaming. The layout and view IDs stay as they are, and so does the order of the header being added before the adapter.

While I'm at it, I'm applying the same treatment to related spots. In LinkAndAdvDetailService, drawable1 becomes tintedComment, because it wraps the tinted comment bitmap. In TvCastDetailsFragment, yesterdayDate2 is computed a day before yesterdayDate and logged as 前天, so it becomes dayBeforeYesterdayDate. In LivingPicListItemDetailActivity, b1 becomes livingArgs, and the comments that mention it are updated so they don't go stale. These are pure renames, so there is nothing new for a test to pin down. The check is that the project compiles, that the header still shows its title and background image, and that the fragment arguments and date indexes behave as before.